When a user picks a music file through another app from the music list screen, nothing comes back. The chosen file is dropped, and the caller never learns which track was picked. The whole file should be returned, with title, path and full duration, the same way an added row with no cut is returned.

Today onActivityResult in MusicListFragment handles only the request codes it already knows, and a result coming back from an external picker falls through with nothing done. The picker gives a content Uri in data.getData(), not a path, so I have to resolve it. I query the ContentResolver for MediaStore.Audio.Media.DATA, TITLE and DURATION. Then I fill the activity's intent with filePath, musicTitle, startTime 0 and endTime equal to the duration, and hand it to finishWithResult. This matches how an added row with no cut is returned, so the caller needs no new case.

I have to guard for edge cases. The intent or its Uri may be null. The query can return null, or a cursor with no rows, and in both cases nothing should happen. The cursor has to be closed either way. DATA may be null for some providers, which probably needs a later look. A test should pin down that picking a file returns its path, its title, a startTime of 0 and an endTime equal to its duration.